Code that works with the shared device and camera lists uses field names that say nothing about what the fields hold. A device's UID sits in GenericLifecycleObserver and its nickname in ReflectiveGenericLifecycleObserver. The shared camera list is called MultiViewActivity.Keep_2. Reading the event-handling and recording paths means guessing which field is which, and that makes mistakes easy. The device fields and the shared camera list should carry names that describe their contents, and behaviour must not change.

In this activity's handler the code reads activity.setAllowReturnTransitionOverlap.ReflectiveGenericLifecycleObserver in two places. One builds the formatted dialog text from string 2131689773. The other is passed to hitCount.values along with the setAnimatingAway path. Both are plainly the device's nickname. The event path compares safeSizeOf with setAllowReturnTransitionOverlap.GenericLifecycleObserver, which is the device UID. It then walks MultiViewActivity.Keep_2 to find the first camera whose UID matches safeSizeOf, ignoring case. The logic is fine. The names are the problem.

I am renaming at the declarations rather than adding comments or wrapper getters. Comments would have to be repeated at every use site, and getters would leave the opaque fields in place. The device type's fields become uid and nickname, and elsewhere uuid and channel. MultiViewActivity.Keep_2 becomes cameraList, with deviceList next to it. Every reader has to move in step: other activities also iterate these lists and read device.uid or device.channel, so the whole project has to be swept. A field name that is left behind will fail to compile, which helps here, but reflection or string-based lookups would not fail that way and still need a check. The device type probably also gets a readable class name, and I should confirm it is not serialized under its field names anywhere.

Nothing observable should change. This handler still returns early when setAllowReturnTransitionOverlap is null. It still matches UIDs case-insensitively against safeSizeOf and still takes only the first matching camera. A test should confirm that the nickname text still appears in the dialog and the recorder call, and that the first matching camera from the shared list is still the one handed over.